The bill details screen reads the customer bill list through a callback that hands back an untyped response, and then does an unchecked cast of the body to a list of BillDetailsModel. The callback is becoming generic, so this screen has to state the type it expects and receive a typed body. It should still fill the list as before.

Right now the request to queryCustBillList passes an object implementing HoCallback. Its handleSuccess receives HoBaseResponse<*> and casts response.body to List<BillDetailsModel>?. That is an unchecked cast and the compiler can't check it. HoCallback is probably turning into a generic class across the project, since the other call sites are moving the same way. So this call site has to subclass HoCallback<List<BillDetailsModel>>() with a constructor call, and override handleSuccess with HoBaseResponse<List<BillDetailsModel>>. Then body comes back already typed and the cast goes away.

Everything that follows the body stays the same. The null-or-empty check stays, and mList still gets cleared and refilled. I should still look at whether the generic callback builds its type from the type argument when it parses the JSON. If it does, the list elements come out as BillDetailsModel and not as raw maps. A test should check that a sample response gives BillDetailsModel elements, and that an empty or null body leaves mList alone.